When a player takes an item from a golem's off hand, the golem loses its whole off-hand stack even though the player receives only one item. A golem holding three items should hand over one and keep the other two, so items are not silently destroyed.

When the player's main hand is empty, the interaction puts receiveItem into that hand. When it is not empty, receiveItem goes to the inventory, or is dropped with func_71019_a if the inventory is full. In the empty-hand path and in the drop path, the code then sets the golem's OFFHAND slot to ItemStack.field_190927_a. The player is handed one item, so clearing the slot wipes out whatever was left in the stack. The inventory path never clears the slot, which is probably why only the other two paths lose items.

receiveItem is probably taken off the golem's stack just above, and that split already shrinks the stack. I still need to check that. If so, the fix is simply to drop both explicit clears, so all three paths leave the remainder alone. A single-item stack is emptied by the split on its own. A test should give a clay golem three items in its off hand and have an owner with an empty main hand click it. It should then assert that the owner holds one item and the golem still holds two.